The `isLastItemVisible` method on `HMRecyclerView` takes a single-letter parameter named `i`, and its Javadoc also refers to "i". Callers reading the signature or the docs can't easily tell that the value is the number of items allowed past the visible window before the method reports true. Give the parameter and its documentation a descriptive name. Behaviour must not change.

Today `isLastItemVisible(int i)` branches on the layout manager type: `StaggeredGridLayoutManager`, `FlexboxLayoutManager`, or a fallback cast to `LinearLayoutManager`. In each case it adds the child count, the first visible position and `i`, and returns the negation of "that sum is less than the item count". For the staggered grid, the first visible position is taken from the first column, `firstPositions[0]`. The Javadoc explains the arithmetic with a worked example, but it calls the argument "i". That reads like a loop index, not a tolerance for how many items may remain unseen. The name is the whole problem; the logic is fine.

I'll rename the parameter to `threshold` in the signature and in all three return expressions. I'll also reword the Javadoc so it says "threshold" while keeping the example numbers (10 children, position 40, threshold 3, giving 53). I'm deliberately leaving the comparison and the branches alone, including the missing space before `<` in the staggered branch. Fixing semantics or style in the same change would mix concerns. Java parameter names aren't part of the call contract, so callers don't need edits. A test, if any, should only confirm that results are unchanged for each layout manager at the boundary where the sum equals the item count.